PasswordFragment declares several values with types that do not match what is assigned to them, so the class does not type-check. The reflected view model class, the composer's empty-slot marker and the cast of the generated component used for injection all name the wrong types. The sibling fragments, such as TypingFragment, DashboardFragment and BotChoicesFragment, are being moved onto the real Kotlin reflection type, a plain Object slot marker and the actual generated fragment component type. PasswordFragment should be brought into line so it compiles and injects the analytics tracker the same way they do.

In the constructor, PasswordFragment stores the result of KotlinReflection.createKClass(PasswordViewModel.class) in a ClassRef local. The other fragments now treat that result as kotlin.reflect.KClass. I'll use KClass, with its import, so the value passes cleanly into whatever builds the lazy view model. In the composable, the remembered value is compared by identity against ComposerSlots.NO_OWNER, and that marker is held in a SlotMarker local. Only reference equality with submitAction matters there. ComposeHiltFragment already moves its equivalent to Object, so I'll declare it as Object rather than invent or keep a narrower marker type. The rebuild condition, ownerChanged or an empty slot, stays as it is.

The injection path casts generatedComponent() through PasswordEntryPoint to ComponentHolder and reads singletonComponent.analyticsProvider. The siblings now cast to FragmentComponentImpl and reach analyticsProvider through its singletonComponent field, so I'll do the same. The field chain stays identical, and only the cast target changes. The injected flag still flips before the lookup, which keeps the existing one-shot behaviour. If the lookup throws, it is never retried, and I'm not changing that.

The other fragments in this batch get the same treatment. Any test should confirm that the class compiles, that the view model lazy receives the PasswordViewModel KClass, and that after attach, analytics is the tracker from the singleton component's provider, fetched only once. It should also check that the cached submit callback is reused across recompositions when neither this nor owner changed.